Several component methods have names that describe something else. The one called setVisible actually sets the delegated flag. onScrolled actually reports a highlighted index, not a scroll amount. The two "spacing" setters actually set the corner arc and the shape. Callers and listener implementers are misled, so each should be named for what it does, with no change in behaviour.

In Container, the paint loop calls setVisible(true) on every child before repaintIfDirty. The accompanying comment says children are made transparent in focus mode, and the setter itself writes the delegated field. When tryMoveSelection succeeds, and when the selection is set at position pos, Container calls listener.onScrolled with selectedIndex or pos. That value is an index, yet implementers name the parameter scrollAmount, scrollY, direction or newui, which shows the name is leading people astray. HorizontalContainer does the same with focusIndex. In the same way, setVerticalSpacing writes arcSize and setHorizontalSpacing writes shape, where 1 is a rectangle and 2 a rounded one.

I am going with a pure rename rather than wrapper methods. Keeping the old names alongside would leave the confusion in place. The ItemListener interface, every implementer (TreeNode, PageList, Resources and others) and every call site across the pages have to move together, or the build breaks. Each implementer's parameter should also become index. The setter bodies stay the same, including the early return when the value is unchanged. There should be no runtime difference. A test should pin down that a key press which moves the selection calls the listener with the new index.